The report repository still calls the old service accessor and accepts nullable url, orderId and callback, so a missing value slips through unchecked to the network call. Move it onto the same API service access the other repositories now use, and require non-null inputs.

Right now downloadReport takes a nullable url and callback, and fetchTempReport takes a nullable orderId. Both call ApiClient.getApiService2(). A null url goes to downloadFile unchanged, and the comment there says so. The other repositories are moving to ApiClient.apiService with non-null parameters, for example redeemCoupon and the paper upload. So this one should follow the same pattern and not keep the old accessor alive for one caller. I make url, callback and orderId non-null, so a missing value is caught at compile time rather than reaching the service. I leave the file handling as it is: createNewFile still throws IOException if the parent directory is missing.

Callers that pass nullable values will no longer compile. They need a look, and each one has to unwrap or check its value first. The service method signatures probably also need non-null parameters. A test should check that fetchTempReport against the stub backend returns the temp report for a real order. It should also check that downloadReport writes the file and calls the callback.